The request code in the student screens is hard to read. The downloads fragment for other material, the fees screen and the exam schedule screen, among others, send their API calls with a bare 1 as the HTTP method. Locals carry names like Headers, PARAMS, params2 or productDetails, which hide what they hold. The listener callbacks name their int parameter "tag". I want these call sites to say plainly that they send a POST and what each value is, without changing any behaviour. These screens are copied into one another, so the unclear names keep spreading.

Right now getDataFromApi in this fragment builds a HashMap named Headers with the client-service, auth-key, content-type, user-ID and authorization entries. It logs only the key set, then calls AppService.processRequest with the endpoint URL, the literal 1, the map, a content type, and a string parameter named PARAMS. The 1 is Volley's value for POST, but nothing at the call site says so. The capitalised local names read like types. The int passed to onResponseSuccess and onResponseError is called tag, which suggests an identifier and not the response code it probably carries.

I'll use Volley's Request.Method.POST constant in place of the 1, which means importing com.android.volley.Request. I prefer it to a constant of our own because it is the value Volley itself defines, so it cannot drift from it. I'll rename Headers to header and PARAMS to postData. In the listener I'll rename tag to responseCode. These are renames of a local and of parameters, so the interface's parameter names do not bind the overrides. The logging still prints keySet() only, and the values are unchanged. The error path still shows the invalidPassword toast when getActivity() is non-null. I leave both as they are, because this work is naming only.

The same pattern has to change in the sibling screens. StudentFees gets example in place of productDetails. StudentExamSchedule gets scheduleArray in place of announcementArray. StudentDownloadSyllabusFragment gets jsonParams, a header map and postData in place of obj, params2 and the string parameter named string. Any other screens probably need a check for the same literal 1. There is no new logic to test. A test could still pin down that each screen sends a POST to its endpoint with the same header keys and body as before.